The version check in our data layer reads the installed app's version through the global application instance and the package manager. This ties it to Android app startup, so it can't run in plain JVM tests or before the application object exists. When the lookup fails, it silently falls back to "1.0.0". I want the reported version to come from a value kept in the data layer itself, so the result is predictable everywhere.

Today `getCurrentAppVersion` calls `SingleTrackerApplication.getInstance()` and asks its `packageManager` for the package's `versionName`. Any exception, or a null name, falls back to `DEFAULT_VERSION_NAME`. That hidden dependency on the application singleton is the only reason `DataHandler` imports `SingleTrackerApplication`. It makes the result depend on whether the app object is up, and that fallback can quietly report the wrong version. I could keep the try/catch and just tidy it. I could also pass a `Context` in, but that changes a `@JvmStatic` signature that callers, probably including Java ones, rely on. Instead I rename the constant so it clearly stands for the app's version name, matching `android:versionName` in the manifest. The function then parses that constant directly, and the import goes away.

Parsing stays as it is. Each dot-separated part keeps only its leading digits, an empty result becomes "0", and the list is padded to three entries. A suffix like "-beta" is therefore dropped, and "2.4" becomes ["2", "4", "0"]. The cost is that the constant now has to be bumped whenever the manifest version changes, so the release steps probably need a note. A test should check that the function returns exactly three numeric parts matching the constant, currently ["1", "0", "0"], without any Android context.